The collect-approval list adapter gets its row layout and rupee label through the unnamed ResourceIds holder (LayoutIds, StringIds), not the app's generated R class. The SDK screens should refer to their layouts and strings directly, as normal Android code does. That way each reference stays tied to the real resource and the code is easier to follow and keep in step. The list must look and behave as it does now.

Right now CollectApprovalRecyclerAdapter inflates each row in onCreateViewHolder from LayoutIds.yes_sdk_item_collect_request. In binding, it builds the amount text from context.getString(StringIds.yes_sdk_rupee), a single space, and txnAmount. Both ids come from nested classes in unnamed.ResourceIds, which adds a layer of indirection whose purpose is unclear. I could keep the holder and just tidy it. But sibling screens such as CollectRequestActivity, DeRegisterActivity, AccountsManagementRecyclerAdapter and BankList are moving to R.layout, R.string, R.id, R.color and R.drawable in the same change. So I'll point this adapter at R.layout.yes_sdk_item_collect_request and R.string.yes_sdk_rupee and drop the two ResourceIds imports. Only the source of the ids changes. The concatenation and the other setText calls on payeeVa, payeeName, payerVa, collectExpTime, txnNote and custRefNo stay exactly as they are.

The one thing I still need to check is that R resolves in this file. Some of the other files import com.minozo.fastrack.R explicitly. Here I need to confirm it is already visible through the package or an existing import, or add that import. Once every caller is converted, ResourceIds may have no users left, and that should be looked at. A test should inflate the adapter against a parent ViewGroup and check that a bound row's amount reads as the rupee string, then a space, then txnAmount.